Several Robolectric tests for Conductor screens each declare their own copy of the same nested host activity: an AppCompatActivity that sets an AppCompat Light NoActionBar theme before creating itself. These include the subscription plans, user info and billing info tests. The copies are identical and drift-prone, and every new screen test has to paste them again. I want one shared, themed test host that any screen test can start in a single call, so that these tests stop duplicating the boilerplate.

Right now SubscriptionPlansFragmentTest, UserInfoControllerTest and BillingInfoFragmentTest each declare a public static HostActivity. It calls setTheme with Theme_AppCompat_Light_NoActionBar ahead of super.onCreate, because AppCompat views inflated by the controllers need an AppCompat theme. Each test then builds it with Robolectric.buildActivity(...).setup().get(). The code is identical in all three, so the need is plain duplication rather than a bug. I'll move that host into the app.standin package next to StandInRule as ThemedActivity, with a static start() that does the build-and-setup and returns the activity. A shared base test class or a JUnit rule would also work, but these tests already compose behaviour through StandInRule. A plain activity with a factory keeps each test's flow unchanged: create a container, setContentView, attach the Conductor router.

The new class has to be registered where Robolectric can resolve it. Each test keeps @Config(application = android.app.Application.class), so I should check whether activities declared only in test sources still resolve the way the nested ones did. The theme must stay exactly the same so inflation behaves as before. In each test, I'll drop the now-unused AppCompatActivity and Robolectric imports and leave the Shadows import alone. No new test is needed. The three existing tests passing unchanged is the check that the shared host is equivalent.